In the travel calendar's month grid, a day cell that is reused for another date keeps the old date's background and tap handler. A sold-out or padding day can then look selectable and respond to a tap as the earlier day. Each cell should look and behave only as its current day.

DayView.setInfo stores the day info and then fills the cell. It attaches a click listener only when info.getStock() is above zero. The adapter recycles views, so a view reused for a day with no stock never has its listener replaced. It keeps the earlier day's listener and background, and a tap would report the wrong day through the callback. The existing comment even notes this. I could clear the state in every branch that leaves it unset, but resetting at the top of setInfo is simpler and covers padding cells too. So the first thing setInfo does is set the background resource to 0, remove the click listener and make the view not clickable. Days with stock then set their own state again.

The comment beside the listener needs updating. The adapter comments in the MonthView classes that describe stale state should be corrected as well. The other calendar's DayView has the same defect and also keeps the "today" selected state, so it needs the same reset plus clearing day's selection. A test should bind a cell to a day with stock, then bind it again to a sold-out day. It should then assert that performClick returns false and that the callback never fires. Where it applies, the test should also check that the background is null and the day number is no longer selected.